The RTSP service tests leak state from one test into another. One test builds a screen activity and routes the service listener through it. If an assertion fails there, the shared listener is never put back. The screen also stays registered on the global event bus after the test, so later tests can deliver events to it. Another test only releases the service partway through rather than tearing it down and starting a fresh one. Each test should leave clean state behind, even when it fails.

Today setUp builds the RtspService through Robolectric's buildService, creates it, binds it, and installs the test listener. The pause test swaps in the rtspListener it pulls out of a ScreenMainActivity by reflection. It then sends "pause", waits for isRecording to go false, and checks that RtcpStatus.rtspStatus is IS_CAST_PAUSE. It only sets the test listener back after those checks. If the await or the assertEquals throws, the service keeps the activity's listener. The screen is never destroyed either, so it probably stays subscribed on EventBus.getDefault(), and events posted by later tests could reach it.

My fix is to wrap the pause steps in try/finally. The finally block restores the listener and unregisters the screen from EventBus, with a short comment explaining why. Destroying the activity would be the other option. But that might trigger side effects that interfere with the stopMediaProjection and BYE checks that follow in the same test, so a targeted unregister is the smaller change.

In the 406 test, the service is recycled mid-test by calling service.release(). That only resets part of the service, not its whole lifecycle. I'll move the create-and-bind logic out of setUp into a bindService helper that setUp calls. The 406 test will then run controller.destroy() followed by bindService(), so the refuse scenario starts against a freshly created service with the test listener attached. The assertions stay the same. What matters is that a failure in the pause test no longer cascades into later tests, and that the refuse path runs on a fully recreated service.